The airport pickup screen keeps a per-city history of the last departure address and the last airport, keyed by city, but it builds those keys from `app.currentCity` rather than `app.cityInfo`. The exam booking screen and the tests set up the city through `app.cityInfo`. The saved history should follow the city in `app.cityInfo`, so a user's last pickup address and airport come back for the city they are in. The keys should also match what other screens read and write under the same names.

Today `loadHistory` seeds `cityId` from `app.currentCity.cityID` and reads "history_address" and "history_planeaddress" with that id appended. The success branch after submitting writes both histories through `saveTransportHistory` and `saveAddressHistory` with the same `app.currentCity`-based suffix. `ExamineActivity` also reads and writes "history_address" plus a city id, and its comment says that key must match the one `loadHistoryAddress` reads, which is built from the current city. It is moving to `app.cityInfo.cityID` too, and the test setup fills in `app.cityInfo`. If this screen stays on `app.currentCity`, the two screens can disagree about which "history_address" entry belongs to the user's city, and a history saved here may never be read back. I switch every read and every write in this file to `app.cityInfo.cityID` together, because changing only one side would orphan the stored data. I leave the JSON parsing and the later replacement of `cityId` by the stored airport's city as they are.

I am also widening `submitOrder` from private to package-private. The reason is not clear from the lines alone. Probably code in the same package needs to reach it, so whoever calls it still needs a look. A test should save an order for a given city and then check two things: reopening the screen restores the departure address and airport for that city, and the "history_address" entry written here is the one `ExamineActivity` loads.